Several methods in the resource cache and request classes put a freshly built value into a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings. Each such method should return the value directly, with no change in behaviour.

In CCacheContextWin, the file-building method first builds a CXFileUtf8 from the base dir, language, file name and ".xml", stores it in wFile, then returns it. newUrl builds the URL string into wPathWeb and returns that. The locals add nothing. The same pattern shows up in the pool and descr cache contexts, in CRsrcCache's entity getters, in the request classes' parse calls, and in getCacheEntity, which sets a local to null and returns it. I inline the expression into the return statement in each place.

This is only a tidy-up, so I keep every expression exactly as it is. That includes the use of File.separatorChar inside a URL and the Math.random query suffix, even though both look doubtful. Changing them would be a separate, behavioural fix. Evaluation order and the try/catch placement around the parse calls stay the same. Existing tests should pass unchanged. At most, a test could check that newUrl still starts with the base URL and contains ".xml?".